The confirm listener for the visual acuity type dialog sends every click to a static handler on the fragment instead of doing the work itself. A click on a type should select that type on the fragment and close the dialog, just as the fragment's own choice dialog does.

Right now VisualAcuityFragmentConfirmListener keeps a reference to the fragment, and its onClick just passes the fragment, the dialog and the index to VisualAcuityFragment.onConfirmClick. What the listener does on a click is therefore hidden behind that static call. Related listeners are moving off their static handlers in the same way: the dismiss listener will call dialog.dismiss() directly, and DistanceUnitSelectedListener will save the chosen unit itself. To match, I want this listener to call fragment.onVisualAcuityTypeSelected(which) and then dismiss the dialog. That mirrors the fragment's own dialog and means there is only one selection path, so I don't keep a second static copy of it.

To make that call possible, onVisualAcuityTypeSelected has to become public; it is private now. The index still serves both the visual_acuity_options array and TypeOfAcuity.values(), so the ordering constraint noted in that method still applies. Once nothing calls onConfirmClick any more, it can probably be removed, but I need to check for other callers first. A test should confirm that clicking index n selects the type at ordinal n and dismisses the dialog.